The queue-number screens are hard to read and review. The lists that hold free numbers, the numbers offered on the eight buttons and the fallback run of consecutive numbers all have names like arrayList, arrayList1 and arrayList2. A few values are also wrapped in conversions they don't need. Anyone checking why a button shows a given number has to trace each list by hand. The variables should say what they hold, and the needless conversions should go, so the selection logic reads plainly. The numbers offered and the numbers accepted must stay exactly as they are today.

This fragment builds the queue-number suggestions in three steps. First it counts from 1 up to, but not including, await + 10. It adds each number as a string and then removes every "cart_waiting" value stored for today, so only numbers not yet used remain. Next it starts again from the lowest of those free numbers and builds a second list the same way. It then appends ten plain consecutive numbers starting at await, which are not checked against the taken ones. The first eight entries of that combined list become the labels on btn_1 to btn_8. The comments already explain each step, but the code calls the lists arrayList, arrayList1 and arrayList2, so they are hard to follow and easy to mix up.

The fix is to rename the variables and leave the logic alone. The first list holds the free numbers, so it becomes freeNumbers. The second is what the buttons read from, so it becomes suggestions. The ten-number tail becomes nextNumbers. I could restructure the loops instead, for example by removing taken values once outside the loop. But that would change how the lists are built and could shift which numbers end up at indexes 0 to 7. I want this step to change nothing in behaviour, so the loops, their bounds and the removal by string equality stay as they are. The comments that mention the old names need the new ones, otherwise they point at variables that no longer exist.

In the save path, the code reads cart_waiting with Integer.valueOf from the text field and then wraps it in Integer.valueOf again when it calls db.getCartWaiting_Count. The second wrap adds nothing. Passing cart_waiting directly gives the same value, and the try/catch still sets both values to 0 on a non-numeric entry or any failure while counting. I should confirm the declared type of cart_waiting and the parameter type of getCartWaiting_Count. Any boxing or unboxing should be the same as before, probably a plain int either way.

The sibling queue fragments build their candidates the same way and use the same vague names, so they should get the same treatment and the same names: freeNumbers for the free list and nextNumbers for the top-up. In the variant that pads to exactly eight, the count it pads by is currently called await_first even though it is "8 minus the free count". That value is really how many numbers are missing, so it should be renamed to say so, and its comment updated. The sub-transaction fragment has the same kind of noise. It wraps the literal "0" in Integer.valueOf in its fallback and uses loop and helper names like items_array, getString and getIDValue that should describe the entry, the quantity field and the item id. Other places may use the same patterns and still need a look.

The edge cases stay the same because no logic moves. If every number below await + 10 is taken, freeNumbers is empty, and get(0) throws at the start of the second loop just as it does today. The button labels still come from indexes 0 to 7 of the combined list. The tail of ten numbers is what keeps those indexes in range. The tail can still repeat earlier entries or include taken ones, exactly as now.

A test should pin down the button labels for fixed inputs before and after. The comment's example works well: await 3 with "1" and "3" taken should still give 2, 4, 5, 6, 7, 8, 9, 10. The same check should run on the sibling fragments with their own examples. Saving should also be checked. A non-numeric entry should still yield 0 for both values, and a numeric one should query the count with that number.